The review repository and view model call the review-vote operation "answer vote" and take an answerId, although what gets voted on is a review. The parameter names in this area are also unclear or oddly cased. These names should describe reviews, so the review flow reads correctly and is not confused with the Q&A answer voting.

Today ProductReviewRepository exposes postAnswerVote(answerId, voteAnswerRequestBody). That name seems carried over from the question/answer voting, yet the activity already passes a reviewId into ReviewViewModel.voteOnAnswer. The impl's own comment points out that ProductDetailRepositoryImpl.voteAnswer takes an Int questionId and returns a QuestionListResponse, while this one takes a String and returns ReviewListResponse. So the shared "answer" wording is misleading. I'll rename the method to postReviewVote with reviewId, and rename postReview's sendReviewToServer parameter to reviewRequest. I could also rename VoteAnswerRequest, but that type is probably shared with the answer flow, so I'm leaving it alone.

This is a pure rename with no behavior change, so the impl, ReviewViewModel (voteOnAnswer becomes voteOnReview, OnReviewSuccess becomes onReviewSuccess) and ProductReviewsActivity all have to follow. Any other callers or test fakes of ProductReviewRepository still need a look. Tests should confirm the vote still reaches postVoteAsync with AppConstants.APP_ID and the same id, and that postReview still forwards the request body unchanged.